HomeDocOpenHelper no longer builds against the core utility library. FileDigest now sits in a different package, and the FileUtils calls it makes for getting a name from a URI and creating a file go by other names. Other app classes have the same problem. The doc-open caching code needs to compile again against the library as it is now, and it has to keep working exactly as it does today.

HomeDocOpenHelper copies a document opened by URI into a cache directory. It decodes the file name from the URI and then takes only the last path component through File.getName, so encoded separators cannot add directories. It puts each file in a subdirectory keyed by FileDigest.digest of the URI, refuses any path that resolves outside the cache dir, and then creates the file before streaming into it. The core library has moved FileDigest from util.digest to util.crypto and renamed FileUtils.getFileName and createFile. That breaks the build here and in other classes that use these utilities.

I will only retarget the references: change the import, call getFileNameFromUri and createNewFile, and leave the decode-then-getName order, the digest subdirectory and the outside-cache-dir check exactly as they are. Someone still needs to check that getFileNameFromUri returns the same raw segment the old call did, not one that is already decoded, since decoding twice would change names containing a percent sign. They should also check that createNewFile has the same create-if-missing behaviour. A test should pin down that the same URI gives the same path, that "x/../b.txt" ends up as "b.txt" inside the cache dir, and that two URIs sharing a file name stay apart.